The preference holders, MotivatesPrefs among them, subclass `com.cylalor.kotpref.d_2` and call it through names whose meaning is unclear: `y`, `l`, and a constructor taking `(null, null, 3, null)`. Move them onto the readable `com.chibatching.kotpref.KotprefModel` API. The stored keys and defaults must not change, so existing saved settings keep loading.

Today `MotivatesPref` extends `d_2`. It builds its "data" delegate through the static helper `d_2.y(motivatesPref, null, "data", false, true, 5, null)`. It calls `super(null, null, 3, null)` and names its file by overriding `l()` to return "motivates". The trailing ints and nulls look like default-argument masks, so I can't tell from here which arguments actually apply. That is the core problem: nobody can read or change these calls safely. I'll switch to `KotprefModel` with a plain `super()`, override `getKotprefName()`, and call `stringPref("", "data", false)` on the instance. The empty default is my assumption, on the guess that the `null` is masked out by the 5. I need to confirm that `stringPref` falls back to "", otherwise this changes behaviour.

The same swap has to happen in MainGoalPrefs, AppSettings, ActivityLevelHolder, PlanChangeTimeUtil and LikeAndDislikeHelper, plus any other `d_2` subclasses. The gson-backed stores also rename `g()` and `h()` to `getCommitAllPropertiesByDefault()` and `getContext()`. A test should write "data" through the old file "motivates" and read it back through the new class with the same key and default.